The sort choice on the goods list screens carries over between visits: a static TabType (and related sort flags) keeps whatever the last screen picked. A reopened or second screen can then request pages under a stale sort that its tabs don't show. Each screen should keep its own sort and start from the default.

In GoodListActivity, TabType is declared static, so one value is shared by every instance in the process and lives past the activity. initData still loads tab 0. The case 0 branch of the tab switch calls postGoodData(TabType) with the static field, not the parameter, but callers set TabType just before calling, so the two match. The same pattern appears in the theme, features, venue, sort-list and cultural-choose screens and fragments, some with static isDesc, isorderType or isMore as well. Some of their first loads read the leftover value directly.

The fix is to make these plain instance fields, so each screen starts at 0 or its declared default. That is simpler than resetting the statics in onCreate, which would still break when two instances are alive at once. The comments describing the static sharing need rewording. A test should open the screen, pick a non-default sort, close it, reopen it, and check that the first request and later page requests use sort 0.